The indexed contact list adapter overrides base-class callbacks under the opaque names k, l, m and j. Nobody can tell which override builds or binds title rows and which handles content rows. These overrides should carry descriptive names, matching the renamed indexable-list library API, so the roster list compiles against it and stays readable.

RosterIndexAdapter extends IndexableAdapter<FriendEntity>. It overrides k to set the index title text on an IndexVH and j to bind a FriendEntity into a RosterVH. It overrides l to inflate the content row and m to inflate the title row. The single letters hide which is which, and the library's methods are being renamed across the project: ListMySubsFragment, PickerMembersAdapter and LTRosterIndexFragment move to onBindTitleViewHolder, setDatas, notifyDataSetChanged and similar names. These overrides have to follow, or their @Override annotations no longer match anything. I only rename the four methods to onBindTitleViewHolder, onCreateContentViewHolder, onCreateTitleViewHolder and onBindContentViewHolder. The bodies, layout ids and view-holder casts stay as they are. Keeping a local alias instead of renaming would leave the class out of step with the other adapters.

The main risk is a swap. l must map to the content creator and m to the title creator, and the bodies confirm it: l returns RosterVH and m returns IndexVH. If the two were crossed, the ClassCastException would only show at bind time. Other callers of these names in the class still need a look. A test should check that title rows render the index letter and content rows show the friend name.